The top menu bar hard-codes its colours as raw signed integers such as -16718593, -54321 and -2626305. It also hard-codes an entry height of 18. The same values are repeated in the scene tree and settings panels. This makes the cyber theme hard to read and easy to break: changing one accent means hunting down every copy, and a typo in one copy goes unnoticed. The menu bar should take its palette and entry height from one shared, named source. The rendered result must look exactly as it does today, pixel for pixel.

Right now the menu bar's render loop picks a per-group accent with a switch on `entry.action`. File actions get -16718593, undo and redo get -54321, view actions get -11731042, and playback gets -16038. It then draws each entry with more raw literals. The background is -653257178 at alpha 222. The lerp base for the outline is -16718593 at alpha 180. The top stripe is -16718593 and the bottom stripe is -54321, each with hover-dependent alpha. The label colour is -2626305 when not hovered. In `add`, every entry is built with a height of 18. None of these numbers say what they mean, and the scene tree and settings panels repeat the same ones for the same roles.

What I want is for `InspectorCyberUi` to own the palette as named constants, and for each panel to refer to them. The roles are clear from how the values are used. -16718593 is the cyan primary accent, -54321 the magenta secondary, -11731042 the lime view accent, -16038 the amber playback accent, -653257178 the alternate panel fill, and -2626305 the default text colour. So the menu bar should use `ACCENT_CYAN`, `ACCENT_MAGENTA`, `ACCENT_LIME`, `ACCENT_AMBER`, `PANEL_ALT` and `TEXT`. The entry height in `add` becomes an `ENTRY_H` constant, which probably belongs in this class and must equal 18.

I considered a smaller step: local private constants in each panel class. But the sibling panels use the same cyan, magenta, panel and text values. Per-class copies would keep the duplication I'm trying to remove, so the palette goes in the shared UI helper. Layout sizes are different. `ENTRY_H`, the scene tree's `ROW_H` and the settings panel's `TAB_RAIL_W` and `HEADER_H` are specific to each panel, so they stay local to their owners.

The main risk is a silent colour change. Each constant must hold exactly the literal it replaces. That includes the alpha byte, even though most call sites pass the value through `withAlpha`. The label colour is one place where the constant is used raw, without `withAlpha`, so `TEXT` must keep the full -2626305 value. The hovered label stays at the literal -1 (opaque white). That is not part of the palette I'm naming, so I leave it alone. The scanline sweep, hover mixing and the `approach` rate of 0.22 don't change. The odd `default` arm that throws `MatchException` also stays as it is. I'm not changing control flow here.

Outside this file, the constants have to exist in `InspectorCyberUi` before anything compiles. The scene tree and settings panels move to the same names in the same pass, so the theme has one source. I should also search the rest of the inspector UI for remaining copies of these literals. Any I miss would drift the next time the palette changes. Hit testing for menu entries uses the stored `Entry.h`, so switching to `ENTRY_H` keeps click areas in step with the drawn height.

A test should pin the constant values to the old literals: cyan -16718593, magenta -54321, lime -11731042, amber -16038, panel -653257178, text -2626305, plus an entry height of 18. That way any later palette edit is a deliberate choice. It should also check that the accent chosen for each `MenuAction` group is unchanged, and that entries built by `add` still have height 18 and the same x advance of width plus 4.